Stored job results have no way to reach the results server today. Tasks record their jobs' results locally, but nothing posts them to the data endpoint. Results should be uploaded as JSON to the endpoint each result names, falling back to the task's own endpoint, and deleted once accepted. This should happen only with the user's data-collection consent; without consent, results stay stored.

Today SpeedTestModule wires up the trigger registry, schedulers and related pieces, but the graph has nothing that can build a job to upload results. That job needs a results repository, a network factory that creates uploaders, a consent setting and a result mapper. I am writing SendResultsJob as a BaseJob and registering it as a `factory`, not a `single`. Each task should get its own instance, because a job carries per-run state from `start`. Its network factory and consent setting are bound in the module as singles, while JobIdFactory and ResultMapperFactory are constructed inline for each instance. The consent flag becomes a BooleanSettingRepository backed by BooleanSettingStore over KeyValueRepository. That repository reads the "preferences" shared preferences under DataCollectionService.PREF_CONSENT and defaults to false, so results are never sent until consent is written. NetworkFactory resolves to HttpClientFactory with a ThreadTrafficTagger. I also bind the config fetching and mapping pieces (ConfigFetcher, ConfigMapper, ConfigStore exposed as ConfigRepository, TaskItemConfigMapper), which the graph probably needs once these types resolve. I still need to check that every `get()` in those constructors has a matching binding, some of it possibly in StorageModule.

The test starts Koin with SpeedTestModule plus StorageModule and points a task at a loopback server. It should pin down two cases. With consent, a run posts a JSON array to the results URL and the stored results are removed afterwards. Without consent, nothing arrives at the server and the result remains stored. A failed upload leaves its group stored and fails the job.